When the match event fragment is recreated by the system, for example after process death or a configuration change, it loses the match it was created for. The field set by newInstance is gone, so building the events URL fails when events are loaded. The match id should survive recreation so that the fragment can still load its events afterwards.

Right now newInstance only assigns matchScoresItem to a plain field, and loadEvents builds its URL from matchScoresItem.getMatchId(). Android rebuilds fragments through the no-argument constructor and restores the arguments Bundle, but not plain fields. After a restore that field is therefore null, and loadEvents fails when it dereferences it. The javadoc on newInstance even says the match lives in a field "rather than in arguments", so the gap is known. The fix is for newInstance to put the match id into an arguments Bundle as a string, using String.valueOf, and for loadEvents to read it back with getArguments().getString("matchId").

I only persist the id, not the whole MatchScoresItem, because the URL needs nothing else. Putting the item itself in the Bundle would make it Parcelable or Serializable, and that is wider than this fix requires. The field assignment stays, since other code in the class probably still uses matchScoresItem, and whether those uses hold up after a restore still needs a look. Both javadocs need updating so they describe the id being kept in arguments. A test should recreate the fragment from its saved state and check that loadEvents builds a URL carrying the original match id.